The finance operation facade cannot list or count the invoices that belong to a given sales order. Finance staff reviewing an order have no way to see which invoices are attached to it, or how many there are, through the same facade they already use for rates, gatherings, PO plans and invoice remarks. Add that listing and counting, filtered by sales order, with a test covering it.

Today the facade's finance job test covers exchange rates, a gathering, the PO plan sum, and the invoice finance remark round trip through updateFinaceRemark and findSoInvoiceInfoVOByInvoiceId. There is no way to ask for invoices by condition. I plan to use a condition object, OpSoInvoiceInfoCond with a salesOrderId, instead of a method that takes a bare order id. That matches the existing pattern of cond classes such as OpFinanceBudgetCond, and it leaves room for more filters later. The facade gets a list method, findSoInvoiceInfoVOByCond, and a companion count, countSoInvoiceInfoVOByCond, that returns an Integer. Both probably resolve the order through invoice_sales_order_relation. The condition class, the facade and service methods, and the mapper SQL all live elsewhere and still need writing or a check.

In the test I reuse the invoice I have just remarked. I link it to the PO id with a direct insert into invoice_sales_order_relation, then assert two things: the first listed row's id equals the invoice id, and the count is 1. The po variable is an int, so it needs a cast to long for setSalesOrderId. The count of exactly one assumes no other relation rows already point at that order. The order id comes from the run-specific PO, so that should hold. The class Javadoc should also mention the new coverage.